The fchannel config service leaves the cache wrong in several cases. Deleting a config by id or by code removes the row but leaves the cached entry in place. A failed query during a cache rebuild wipes the whole "Fchannel_config" cache. A filtered rebuild that finds nothing also wipes the whole cache. The channel-init save runs even when tenantCode or channelCode is missing. A failed bean copy quietly hands back null. I want deletes to clear their own cache entries, failures to leave the cache alone, missing codes to stop the init, and copy errors to surface as an ApiException.

I'll start with the two delete paths, since they are the clearest bug. deleteFchannelConfig calls deleteFchannelConfigModel first and only then calls getFchannelConfig to find the record whose cache entry it should drop. delFchannelConfigByCode does the same with delFchannelConfigModelByCode and getFchannelConfigByCode. Once the row is gone, the lookup almost certainly finds nothing, so delCache receives null and the stale entry stays. The fix is to read the record first, then delete it, then clear the cache with the record I already hold. I'd rather reorder than rebuild the cache key from the id or code map, because delCache already works from the model and that keeps it the single place that knows the key layout.

Next, the cache rebuilds. queryFchannelConfigCache passes the result of queryFchannelConfigModelPage straight to CollectionUtils.isEmpty. That check is true for null as well as for an empty list, so a failed query, which probably comes back as null, deletes the whole "Fchannel_config" version just like a real empty table does. I'll return early on null and keep the existing empty-list branch for a genuinely empty result. queryFchannelConfigCacheNew has the same null problem, and a second one: its doc comment says an empty filtered result drops the entire cache, not just the filtered part. That is far too broad. There I'll call DisUtil.delVer only when the list is non-null and nmap is empty, meaning the query really was unfiltered. In every other empty case it will just log and return. I still need to check that MapUtil is imported and treats null as empty, and I'll update the doc comment to match.

In saveFchannelConfigAndBankByChannelTreadInit, String.valueOf turns a missing entry into the text "null", which is not blank. So the StringUtils.isBlank(tenantCode) guard only catches a blank value that was actually passed. A missing tenantCode or channelCode gets through and the method goes on to query and save with the literal string "null". I'll keep the blank check and also return when param.get("tenantCode") or param.get("channelCode") is null. I'll leave the other fields alone, because they are not guarded today and I don't want to change which inits run beyond these two required codes. The comment above the conversions needs rewording too.

makeFchannelConfig logs the exception and returns null when BeanUtils.copyAllPropertys fails. A null model here either causes a later NullPointerException or lets a save or update quietly do nothing. I'll throw ApiException with the code SYS_CODE + ".makeFchannelConfig.ex" and keep the log line. The method already returns null early when the domain itself is null, and that behaviour stays. I still need to look through its callers. Some probably check for a null result and turn it into their own error; those checks become dead only for the copy-failure case, and the exception now travels through methods that already declare ApiException.

The edge cases to keep straight are these. The cache branches must still tell "query failed" (null) apart from "no rows" (empty list). If the record is already absent before a delete, the lookup returns null and delCache behaves as it did before. An nmap that holds keys but yields no rows must no longer clear everything.

For tests, I'd pin down the following. After deleting by id and by code, the cache entry for that record is gone. A stubbed query that returns null leaves the "Fchannel_config" version intact in both rebuilds. An empty result with a non-empty nmap keeps the version, and with an empty nmap drops it. The init with a missing tenantCode or channelCode saves nothing. A copy failure in makeFchannelConfig raises ApiException with the ".makeFchannelConfig.ex" code.